The boolean passed from the ad loaders into their load callbacks is named `nonPersonalized`, but it actually carries startLoad's retry marker, which onError uses to retry a failed first attempt once. The misleading name invites confusion with the separate VPN/non-personalized state. It should be named for what it means.

Today AdListenerAdapter stores a field called `nonPersonalized` and hands it to `owner.onError(message, nonPersonalized)` when a load fails. The value comes straight from NativeAdLoader.startLoad's argument, and the comments in the loaders already say it is the retry flag. InterstitialAdLoader and RewardedAdLoader even keep a separate VPN-state value that is later copied to loadedNonPersonalized. So two different concepts share one name. Someone reading the adapter could easily pass the VPN state in by mistake and silently break the single-retry logic.

I'll rename the field and constructor parameter to `isRetry` and do the same everywhere the value flows. That means AdLoadCallback, each loader's startLoad parameter, and the abstract `startLoad(boolean z)` in AdCacheManager. The rename changes no behaviour, so the arguments are passed unchanged. A test should check that a failed first load is retried once and a failed retry is not.